In DiscussListItem, the field that holds the discussion's posted-time view is called mAddress, even though it is bound to R.id.time and shows di.addTime. The misleading name makes the item harder to read and maintain. It should be named for what it shows, with behaviour unchanged.

DiscussListItem declares a TextView field named mAddress. During binding it looks up R.id.time and sets its text to di.addTime. So the field has nothing to do with an address. The name probably came from copying another list item. It invites the wrong assumption that the view shows a location. I'm renaming it to mTime, which matches both the view id and the data it displays. I'm not changing the view id or the data, because those are already correct and only the Java identifier is wrong.

The field is private, so the rename only touches its declaration and its use in the bind path of this class. I should still search the class for any other mention of mAddress. The same cleanup of misleading field and local names is being done in other list items and activities, for example mBankNameTv and mPersonVipIv. Behaviour is identical. A check only needs to confirm that the item still compiles and that the time text is still set from addTime.